In the "kill marked" click handling, the service-stopping loop uses misleading local names. The outer iterator is called `killService` but walks the kill list. The inner one is `localIterator`, and the caught exception is `localException`. Reading the loop means mentally remapping these names. The names should say what each variable holds, with behaviour exactly as it is now.

The handler samples available memory and then walks `killList`. For each `ServiceItem` it walks `service.services`, builds an Intent from each child's component and calls `stopService`. A failure is printed and clears `stopped`, and the rest of the group is still tried. The problem is only naming. `killService` reads like a service or an action, not an iterator over the list. `localIterator` and `localException` say nothing beyond "local". I'll rename them to `iterator`, `childIterator` and `e`. That matches the names going into `ServiceActionListener`, which has the same stop loop, and the `editor`/`toggled` cleanup elsewhere.

I'm not restructuring to for-each loops or generics. Keeping the raw Iterator casts keeps the edit a pure rename with no change in semantics. The memory comparison and the `stopped` bookkeeping stay exactly as they are. No test should change. At most, an existing check that a throwing `stopService` leaves the row in place should still pass.